The forum account screen builds its account card and forum card on top of the cardslib card classes, but the code is hard to follow. Methods, fields and types are referred to by unclear one-letter or suffixed names such as a(), b(), c(), d(), w(), A, v, a_2, c_2 and d_2, so nobody can tell what is being overridden or set. I want these references to use descriptive names that say what each piece does, such as the card header, the child rows, the row layout and the item click listener. The cards must look and behave exactly as they do now.

Today ForumAccountFragment defines two card classes, ForumAccountCard and ForumCommunityCard. Both extend the prototypes class a_2 and override a(), b(), c(), a(c_2, View) and d(). Reading the bodies shows what each one does. a() builds and returns a header whose title goes in A. b() calls a(false). c() builds the list of row items. a(c_2, View) binds a row's label, value and icon. d() picks the dark or light row layout. Each row class extends a_3, takes a b_2 parent card, and registers a d_2 listener whose a(c_2) sends the click on by actionKey. Each header class extends a.i and fills its views in a(View). The fragment calls w() on a new card, and on later loads passes it to the existing view's a(...). None of these names say what they mean, so every reader has to work it out again.

The fix is to move every one of these references to descriptive names. The types become CardWithList, CardHeader under library.internal, Card, ListObject, DefaultListObject and OnItemClickListener. The methods become initCardHeader, initCard, initChildren, setupChildView, getChildLayoutId, setupInnerViewElements, setOnItemClickListener and onItemClick. The fields become mTitle and mContext. The view calls become init() and replaceCard(...). The behaviour itself does not change. The sign-in check that picks the header title, the rule that avatarUrl stays null for the default avatar, the row order, the exact "DARK" test and the actionKey dispatch all stay the same.

This only works if the card library's own classes carry these same names. So the library types and members that this file extends and calls probably get renamed together in other files, and that part still needs a careful look. The risk is silent. The overrides here have no @Override annotation, so if a subclass method is renamed and the base method it is meant to override is not, or is spelled differently, it still compiles. The base class would then never call it, and the card would show no header or no rows. Adding @Override to these methods is tempting, but I am keeping this to renaming. I will check each new name against the base class by hand instead.

One call I am leaving alone: initCard() still calls a(false). I don't know what that base method should be called, and guessing risks breaking the override. Whoever renames that library method should update this call too. The comments also point at the old names. The one about later loads going through the view's a(...) and the one saying ForumCommunityCard.a() never sets avatarUrl both need the new names, or they will mislead.

Other edge cases are the title field and the context. The header constructors now get mContext where they got v. Both headers read mTitle in setupInnerViewElements, so whatever the base class reads for the title has to be the same field. Otherwise the title ends up blank. The anonymous listeners cast the ListObject back to the concrete item type, and that cast still holds because the items are built as ForumAccountItem and ForumCommunityItem.

A test should render the fragment signed out and signed in. It should check that the account header shows the username when it is set, or the "account" string when it is not. It should check that the forum header shows the "forum" string with the icon hidden, and that the rows and their order match the current rules for each state. Tapping a row should still open the activity for its actionKey. A second load should go through replaceCard and not add a duplicate card. The dark and light configs should each pick the matching row layout.